The filters setup still wires in the older v1 implementation that counts the minimum price delta between a single airport and its metropolitan area. The newer v2 implementation should be the one in use, so the price-delta hint shown in filters comes from the current logic.

This file, probably a DI module or factory for the search filters, imports CountMinPriceDeltaBetweenOneAirportAndMetropolitanUseCaseImpl from the domain.v1 package. It still pulls CreateHeadFilterUseCase and FilterTicketsByAirportUseCase from v1. Everywhere the Impl is constructed here, it resolves to the v1 class. The intent is to switch that one use case over to v2 and leave the rest alone. Only the import path needs to change, and every existing reference in the file then binds to the v2 class.

This works only if the v2 class keeps the same simple name, the same interface and the same constructor parameters. I still need to check that. It may also expect the v2 form of the head filter or ticket types, while CreateHeadFilterUseCase stays on v1, so that pairing needs a look too. A test should build the filters graph and confirm that the resolved price-delta use case is the v2 implementation. It should also check that the delta it returns for a metropolis versus a single airport is what v2 is meant to produce.